On the open-hours screen, choosing "period" for a day and then leaving the period editor without saving still marks the row as period-type. The row should keep whatever type it had, e.g. stay "整天开放". Also, when the save request fails, nothing tells the user, and submitting an empty list builds a malformed JSON string. Rows should change only when the editor is actually saved, errors should be shown to the user, and an empty list should submit cleanly.

In the row-click handler, choosing the period option sets type to 1, starts OpenTimeSoltActivity for a result, and then falls through. It calls dataBean.setType(type) and mAdapter.setData right away, before the editor has returned. So cancelling the editor still leaves the row as type 1. I will return right after startActivityForResult. onActivityResult already applies the editor's answer, and the type should come from there, only when the editor saves. I will check that onActivityResult really sets type 1 on the saved item. The other branches, which don't open the editor, keep setting the type at once. I could undo the type on a cancelled result instead, but that is more fragile than simply not changing it early.

On submit, the string is built by appending "{...}," per item and then cutting the last character before adding "]". With an empty list that cuts the opening "[" and sends just "]". I will cut only when the list isn't empty, so an empty list gives "[]". In onLoadComplete an HttpErrorModel is dropped silently. I will show its getMsg() in a Toast. The test should open a row, pick the period option, leave the editor via its back button, and assert the row still shows "整天开放". Then it submits and expects the activity to finish with the "保存成功" toast.